The time-zone code in ListChartView, and in several other classes, goes through classes with unclear names like g_2 and b_2. That makes it hard to read and check. The same calls should read as plain Joda-Time date/time APIs, and behaviour should stay unchanged.

In ListChartView, after the adapter's data is replaced, the adapter's calendar is built with Calendar.getInstance, passing g_2.d(timeOffset).q(). Read against its sibling files, g_2 looks like a time zone built from a fixed millisecond offset, and q() probably turns it into a java.util.TimeZone. Nobody can tell that from the names, though. I'll use DateTimeZone.forOffsetMillis(timeOffset).toTimeZone() from org.joda.time instead. That states the intent directly and keeps the result as a TimeZone, which Calendar.getInstance accepts. I'm not adding a helper for this one call site.

The same replacement has to be made everywhere g_2 and b_2 are used: TimeFormatter, DailyForecastAdapter, RealtimeNotificationTask, WarningBuilderTask and any further callers. The Z8 imports should go wherever they appear. A test should check that, for a given offset, the adapter's calendar carries a TimeZone whose raw offset equals timeOffset. It should include a zero offset and a negative offset.